When I add an expense, the user's slug and Firebase token get mixed up. The slug shows up where the token belongs and the token where the slug belongs, so the save request goes out with the wrong identifiers. Each value should reach the place that expects it. The form's internal state should also stop being reachable from outside the fragment.

Right now onCreate starts a coroutine on Dispatchers.IO that sets currencyCode from preferenceManager.getFirebaseToken() and userId from getSlug(). Until it finishes, both stay empty strings. The save path probably reads these fields to build the request path and the token header, so the two values are crossed. I'll swap the getters: currencyCode comes from getSlug() and userId from getFirebaseToken(). Renaming the fields would also be reasonable, but it reaches further, so I'll keep this fix narrow. For the same reason I'll reorder SaveExpenseRequest to take slug before token and update its doc line. Any positional caller has to be checked so it doesn't end up crossed again.

I also want the fragment's state private. The @JvmField fields and viewModel become private, and savedTimestamp becomes dateTimestamp. AddExpenseClickListener still reaches into savedTimestamp, selectedCategory, the bindings, bottomSheetBehavior and viewModel directly, so that code needs a look. The tests should read userId and _binding through reflection. They should wait until userId equals the token, since the load is asynchronous. Then they should assert that the POST path ends with the slug and that the token header carries the token.